The name field's auto-capitalization misbehaves when the user types anywhere except at the very end of the existing text. The capitalization decision for a typed character should depend only on the text before the cursor, so that editing mid-name capitalizes correctly.

Today `filter` concatenates the entire existing text `dest` with the incoming `source`. It splits that on spaces, capitalizes each word through `BookingPipelineFunction.capitalizeName`, rejoins the words, and takes the last character of the result. For a single typed character, that last character replaces the input when it differs. This only works when the insertion point is at the end of `dest`. If the cursor sits earlier, the text after `dstart` gets stuck between the text before the cursor and the new character, so the last character of the joined string comes from the wrong word. A letter typed right after a space in the middle may stay lowercase, and one typed inside a word may come out capitalized or even replaced by a different character.

I keep the current approach and only restrict the context to `dest.subSequence(0, dstart)` followed by `source`. That way the last capitalized character is always the one just typed, judged by what precedes it. Rewriting the whole field would fight the filter contract, and trimming to `dstart` is enough. When text is selected and replaced (`dend > dstart`), the selection is correctly ignored. A test should type a letter right after a space in the middle of a name and check that it comes out uppercase, while a letter typed mid-word stays as typed.